The related-apply hub screen still takes its surface color from an older color holder in a utils package. The rest of the app is moving to one set of color tokens under the theme package. This screen should use that same surface color for its top bar and its option cards, so that it matches the rest of the UI and the old holder can eventually go away.

Right now RelatedApplyHubContent imports AppColors from com.minotra.utils and reads AppColors.surface in two places: the TopAppBar container color and the CardDefaults.cardColors container color on each hub card. Other screens are being switched to plain top-level color values in com.minotra.ui.theme, such as surface, primary, outline and screenBackground, with no holder object in front. This screen still depends on a holder in a utils package, which breaks that pattern.

The smallest fix is to replace the utils import with the top-level surface from the theme package and use it at both places. I don't need an alias or a local wrapper. I should check that nothing else in this file still refers to AppColors, and that no local parameter or variable named surface shadows the import. I also need to confirm the new theme surface gives the same color as the old one, or intentionally replaces it. There is no logic to test. The check is that the screen compiles and the app bar and cards still render with the surface color, so a quick screenshot or visual comparison is enough.